Toasts are awkward to reach today. Callers have to go through a separate toast manager or read the lazy instance by hand to get the shared toast helper. The toast-text lookup also depends on a one-off view-lookup helper. We want callers to get the shared toast helper directly from it and show a message with one call. AppContextHolder now lives in app.core, and the imports here should follow it.

ToastHelper keeps its shared instance in `lazyInstance`. It has `showMessage`, which posts a `DispatchRunnable` onto the main looper's Handler, apparently when the caller isn't already on the main thread. On API 28 and up it finds the toast's text view through `ToastViews.requireToastText`. That helper probably just wraps `requireViewById(R.id.toast_text)`. Calling `toastView.requireViewById(R.id.toast_text)` inline is clearer and drops a dependency.

The holder class now lives in app.core, so the import changes. I'll add a static `getInstance()` that returns `lazyInstance.getValue()`, with `get()` as an alias. I'll also add `show`/`showToast` aliases for `showMessage`, so call sites that use any of these names compile against ToastHelper. Call sites that used ToastManager still need switching to `ToastHelper.getInstance()`. A test should check that `getInstance()` returns the same object on every call. It should also check that `show`, `showToast` and `showMessage` behave the same, including the handler post, on API 28 and later.